In winter the cat sits down and never gets up. Each time its queue empties it probably replays the sit-down start before looping again. The cat should sit down once, sit for a while, then stand up so the usual idle cycle can take over.

Today `onSetup` always queues "sit/start" followed by a looping "sit/default". Nothing ever queues "sit/end", and the behaviour never finishes. `onSetup` is probably called again whenever the command queue runs dry. If so, each round replays the sit-down start, and the cat stays in this script indefinitely. I need state that survives across `onSetup` calls. A `seated` flag makes sure "sit/start" is queued only once. A countdown of remaining sit loops queues one "sit/default" per call until it reaches zero. After that I queue "sit/end" and a `DuckHopAction`, which ends the behaviour, and the actor's regular idle cycle probably follows.

I'm considering a related change in `BaseScene`. There, the automatic `DuckHopAction` on an empty queue should only fire when no `aiFunc` pair script is driving the scene. That needs checking alongside this one. A test should pin down the sequence: one start, exactly `SIT_LOOPS` default loops, then end and hop. It should also confirm the start is not replayed.